When a WeChat share uses an image that is already exactly 120x120, sharing can fail or crash. The thumbnail made from it ends up as a recycled bitmap before its bytes are read. Both the link share and the image share should work for images of any size, including ones that already match the thumbnail size.

Today both share paths call Bitmap.createScaledBitmap(bmp, 120, 120, true), then recycle bmp right away and pass thumb to CommonUtils.bitmap2Bytes. Android's createScaledBitmap can hand back the same instance when the source already has the requested width and height. So for a 120x120 source, thumb and bmp are one object. Recycling bmp then recycles the thumbnail too, and compressing a recycled bitmap throws or gives nothing. I could always copy the bitmap first, or give up on recycling altogether. The least invasive fix is to recycle bmp only when thumb != bmp. That keeps the memory savings for the usual case, where the images are larger.

The same pattern shows up in the link-share block and in the image-share block, so both need the guard. I'll also update the comments so they say a 120x120 source is the thumbnail itself. In the image-share path I should check that bmp is not used after this point, probably by the WXImageObject. A test should share a 120x120 bitmap through both paths and assert that thumbData is not empty and no exception is thrown. It should also check that a larger bitmap still gets recycled.